The media-link routine in the main activity that adds a detected link to the list, and splits HLS master playlists into their variant streams, is nearly unreadable. Its parameters and locals have one- or two-letter names such as u, u2, uA, q, t2, cL, iT, d2, f, mC, l2, owiM and owiQ. That makes the playlist parsing, the content sniffing and the cookie and header handling hard to review or fix. Rename everything in this routine to descriptive names so the next person can follow it. Behaviour must stay exactly the same, including which entries get added and with what quality, size and type.

Right now addMediaFromUrl normalizes the incoming URL and returns early if purl already holds it. Otherwise it starts a thread that builds a JSON header string from the cookie and Referer. It opens a connection, except for .m3u8 links when the DetectMediaQuality preference is off. It reads the Content-Disposition, Content-Length and content type, then reads the body. The first bytes are checked for "#extm3u" or "<mpd ". When the body is a playlist, it reads all of it, registers subtitle tracks from EXT-X-MEDIA lines, and recurses into each EXT-X-STREAM-INF variant with a quality label. Finally it adds a DetailEntry as "Auto", as a single entry, or as an update to an existing entry's quality. All of this sits behind names like t, t2, cs, hS, c, cD, cLS, ip, o, l, n, l2, l3, iA2, subT2 and rR. You have to decode each one before you can reason about the flow.

The problem is only readability, so I'm renaming and nothing more. The names come from what each value is. The parameters become url, userAgent and quality, and the normalized URL is mediaUrl. Two file names exist and they must stay separate: urlFileName is guessed from the URL alone and used only in the no-connection fallback, while fileName comes from the headers and may have .bin rewritten to .m3u8. The sniffing flags become sniffing and isPlaylist, the buffer becomes received, and the sniffed text becomes head. In the playlist loop, l2 holds the pending EXT-X-STREAM-INF line, so it becomes streamInf. The flag n marks that the current line used up or set that pending line, so it becomes consumed. The counter mC becomes variantCount.

I'm not restructuring anything. Extracting the playlist parser or the header building into helpers is tempting. But it would mix behavioural risk into a change meant to be reviewable by eye, and the recursion and mItems mutations from inside the thread would have to be threaded through new signatures. Each control structure stays as it is.

A few scoping points need care. The catch blocks already use e, and the for-each over mItems also uses e, but they don't overlap, so that is fine. The removed d and d2 become date and sniffing, and neither new name collides with anything in scope. I keep the final on the parameters so the anonymous Runnable can still capture them. The recursive calls must pass normalizedUrl, headers, userAgent and the chosen label in the same argument order. The declaration of resolution, name and bandwidth at the top of the playlist block stays as it is. The QUALITY value gets its own local name, qualityName, so it cannot be confused with the quality parameter. That distinction matters because the quality parameter is compared against the empty string in two places.

No other file needs touching, since the method's signature types and callers are unchanged. Parameter names are not part of any caller's contract in Java. Still, I'll quickly check that nothing in the class relied on the old local names through the inner class, which is unlikely.

No new behaviour means a test should pin down what already happens. For a master playlist with two or more RESOLUTION-tagged variants, it should see one "Auto" entry plus the recursive variants. For a media playlist with no variants, it should see an existing entry's quality updated rather than duplicated. For a non-playlist response, it should see a single entry with the parsed content length. With a null connection and empty quality, it should see the fallback entry using the URL-derived file name and length -1. Subtitle registration from EXT-X-MEDIA TYPE=SUBTITLES lines is worth a case too, both with and without NAME.